Requests to the SmugMug API break or get mangled when a parameter name or value contains characters like spaces, ampersands or equals signs, because they go into the query string raw. Also, the timeout and user-agent settings we configure for HTTP calls don't seem to take effect, and each call leaves its HTTP client's connections open afterwards. Query parameters should arrive intact, the configured settings should apply, and connections should be released after every call.

The URL builder in JSONHelpers walks the values map and appends "&" + key + "=" + value with no escaping, so a caption or title containing "&", "=", "#" or a space either splits into extra parameters or produces an invalid URL. I'll percent-encode both key and value with android.net.Uri.encode, which is already available on the platform and encodes everything except the unreserved characters, so no extra dependency is needed. The method parameter is added to the caller's map only after the URL is built, so it never goes into the query and I'll leave that part alone; encoding the caller's values is what matters.

In getHTTPData the code builds a BasicHttpParams, sets the user agent and other parameters on it, then constructs DefaultHttpClient() without passing it, so none of that configuration is used. I'll pass httpParameters to the constructor. The client is also never shut down, so its connection manager and sockets linger per request. I'll hoist the client declaration above the try, initialize it to null, and shut down its connection manager in a finally block guarded by a null check, since construction can fail before assignment. The existing catch-all still wraps failures in UserException, and the trailing return null is unchanged. A test should check that a value containing "&" and a space produces a single, correctly encoded parameter, and that the user agent header sent matches the configured one.